Java code that reads the Scaffold padding, or builds its own padding, has to go through short interface and class names, je2 and le2, instead of Compose's PaddingValues. Callers must also wrap the real padding with je2.of before handing it in. I want the Java side to take PaddingValues directly and to use one plainly named wrapper for the padding it builds, so the code reads clearly and needs no extra wrapping step.

Today DownloadScreen.f casts its padding argument to je2. That is an interface that extends PaddingValues, and it exists only so the Java side can see it under a short name. MainContent therefore has to wrap Scaffold's padding with je2.of before calling body.f. For padding built in code there is le2, an open class with a private PaddingRef subclass, and sites such as the grid contentPadding use it. The extra interface does nothing beyond renaming a type. I'll cast to PaddingValues directly and import it, then let MainContent pass padding unwrapped. The wrapper collapses into a single PaddingRef class that delegates to PaddingValues, keeps the four-float constructor, and keeps equals on the wrapped value. That is not why the grid content here is rebuilt, since it is rebuilt only when the produced list or the skip action changes.

Other call sites need updating too: ScreenComponents' new le2(...) and the contentPadding declared type here. The declared type assumes jx1.i returns PaddingRef, so I still need to check that function's return type. Anything else that names je2 or le2 also needs a look. A test should confirm that two PaddingRef instances with the same sides compare equal, and that a plain PaddingValues passed to f is accepted without a cast failure.